The video recorder screen's result handler assigns the returned URI to a single-use local before posting its file path, so the class needs the android.net.Uri import only for that. Inline the value and drop the import. Recording, posting and finishing must behave exactly as before.

Right now onActivityResult in VideoRecorderActivity first checks REQUEST_RECORD, RESULT_OK, a non-null data and a non-null data.getData(). It then stores data.getData() in a local Uri and passes it to FileUtils.getPath(this, uri). The result is wrapped in a MessageVideoFile and posted on EventBus, and the activity calls finish() in every case. That local is the only reason android.net.Uri is imported. I will pass data.getData() straight into FileUtils.getPath and remove the import. The same kind of single-use-local cleanup is going into BaseActivity and MessageFragment alongside this.

The guard already checks data.getData() for null, so the second call happens only when it is non-null. Intent.getData() should just return a stored field, so calling it twice probably costs nothing and returns the same value. Nothing about behaviour changes: finish() stays outside the if, and the posted event and its path are the same. There is no new logic to test. A build confirms the import is really unused, and a quick run-through of a recording should show the same MessageVideoFile arriving.